The task editor's list-picker callback still depends on the project's own blocking-lambda interface and its own DateRange type, both of which are being retired. It should use Kotlin's standard function and pair types so Kotlin code that expects an ordinary one-argument function can take it directly.

Right now TaskEditorListCallback implements BlockingLambda and switches on index. For index 0 it casts obj to DateRange and calls TaskEditorFragment.onListHeadingChosen(model, fragment, …). For any other index it casts to XList and calls onListSelected. The same migration is already happening in TaskEditorCallback and TaskEditorTagCallback, which move to kotlin.jvm.functions.Function1. It is also happening in DatabaseAction, which becomes (Any?) -> Any? and checks kind 0 with a Pair<*, *> instead of DateRange. This class needs to match, or it can no longer be handed to those Kotlin call sites.

I am implementing the raw Function1 from Java, not adding a typed adapter. That way the existing invoke(Object) body keeps working without generics noise, though I still need to check that its signature lines up with Function1.invoke. The index-0 cast changes to kotlin.Pair. That only works if onListHeadingChosen now takes a Pair, and probably it does. The heading picker has to pass a Pair, or the cast throws ClassCastException. A test should show that index 0 with a Pair reaches onListHeadingChosen, that another index with an XList reaches onListSelected, and that the callback can be passed where a Kotlin one-argument function is expected.